The custom and meta replay events still sit on a local base class with their own event-type enum, not on the shared rrweb event model. They should use the shared rrweb event base so they fit the rest of the replay pipeline, and their JSON output should stay the same.

CustomEvent extends BaseCustomEvent and passes MetaEventType.Custom to its constructor. Its serializer reads the inherited fields this.type and this.timestamp directly. MetaEvent does the same with MetaEventType.Meta, and its reader assigns metaEvent.timestamp and metaEvent.type directly. I'll switch both classes to extend io.sentry.rrweb.RRWebEvent with io.sentry.rrweb.RRWebEventType. That base probably keeps its state private, so I'll read type and timestamp through getType() and getTimestamp(), and the reader in MetaEvent will use setTimestamp and setType. CustomEvent still writes "options" as its tag, keeps an empty payload, and emits the same type, timestamp, data shape.

The MetaEvent reader no longer has a MetaEventType.Deserializer. For now I'll decode the type by ordinal from RRWebEventType.values(), though I still need to check that this agrees with how RRWebEventType itself writes the value. A null type is still rejected. An ordinal out of range would throw, not fall back, which is worth noting. A test should round-trip both events and pin down that the numeric "type" value and the "timestamp" are unchanged.